The audio-edit test covers the 修改 dialog's sample rate (44100 Hz) and channels (stereo), but it never touches the bit-rate slider. So nothing checks that a chosen bit rate ends up in the file the edit writes. A regression where the bit rate is silently dropped would pass the test. The test should choose a bit rate and verify that the output file carries it.

Today the `modify` helper opens the row's ModifyDialogFragment and works through a fixed sequence:
- it moves `seekBar1` to progress 5 and fires `onStopTrackingTouch`;
- it checks `rb_stereo`;
- it taps `tv_ok`.

The journey then probes the resulting work's file with `probe`. It asserts a `sample_rate` of 44100 and 2 `channels`, and it checks that the duration matches the source within 0.2 s. The dialog's second slider, `seekBar2`, presumably the bit rate, is never moved. Whatever default it holds goes through unverified.

I'll drive `seekBar2` the same way as `seekBar1`. I set its progress, then call the listener's `onStopTrackingTouch` through the Robolectric shadow, because the dialog probably reads its value at stop-tracking, not on every change. Progress 1 should map to 64 kb/s. I'll confirm that mapping against the dialog's bit-rate table before relying on it.

Then I assert `bit_rate` is "64000" via `probe` on the output file. That pins down what the encoder actually wrote, not what the dialog displays. The helper's doc comment gets updated to list 64 kb/s. The later `modify(phone, "damaged-j16")` call reuses the helper, so the damaged-file path now also sets the bit rate. That should be harmless, but it's worth checking that it still produces the same error outcome.